The adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Now that `findViewById` is generic, these casts are redundant and clutter the code, and lint/IDE flags them. Clean them up across the adapters without changing behaviour.

In `MesaViewHolder` each field is assigned with a cast on `findViewById`: `numberView`, `maxPeopleView` and `timeView` to `TextView`, and `cardLayout` to `ConstraintLayout`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the casts pure noise. The same pattern appears in the other adapters' holders and in the alert-dialog locals in `TableAdapter`. I'm removing the casts everywhere rather than leaving a mix. Going further to view binding would be a much bigger change than a cleanup needs.

This relies on the project compiling against an SDK where `findViewById` is generic (API 26 or later). I'd confirm that in the build config. Behaviour shouldn't change: a wrong layout type still fails at runtime with a ClassCastException, only at the implicit cast instead of the explicit one. The click wiring via `setOnClickListener(this)` is untouched. A successful compile plus the existing UI tests covers this; no new test is needed.